When the server refuses a ticket reply, the app still shows it in the conversation as sent, with a timestamp, as if it had gone through. Instead, the user should see the server's refusal message. Their typed text and attached image should stay in place so they can retry.

In the reply callback of TicketCallback, the code hides activity.loadingIndicator and then goes straight to formatting a sent time. That time is now plus R.integer.time_between_inapp_notification milliseconds, formatted "hh:mm a". From there it presumably appends the reply as sent and clears the input. Nothing looks at response.isSuccess(), so a rejected reply looks the same as an accepted one.

My plan is to check the result right after hiding the indicator. On failure I show activity.alertDialog(response.getMessage()) and return before any sent-state work. Hiding the indicator first matters, or the spinner would keep running on failure. Returning early is simpler than wrapping the rest in a branch, and it leaves the success path as it was. Edge case: getMessage() may be empty, so the dialog text still needs a look. A test should feed a non-success response and check three things: a dialog appears, no sent entry is added, and the text and image are kept.